The account tab no longer fits the rest of the app. Its account, event, utility and view-extension helpers have moved to new packages, and the base fragment has changed underneath it, so it needs to build against the current layout again. It should also stop depending on the main screen's callback interface and use the same factory naming as the other tabs. The account view should refresh when the user logs in, logs out or changes while the tab is open. The host should also be able to open the premium page from outside the fragment.

Right now AccountFragment imports AccountManager, AccountEvent, selectIfTrue, gone and visible from old packages that no longer match where those helpers live. It also implements MainFragment.Callback, exposes a newInstance() factory, and keeps its own viewCache map behind clearViewCache(). onUserChanged(AccountEvent) exists but has no subscription annotation and nothing registers the fragment. So an account change probably never reaches it, and the header only updates when setupViews calls updateAccountView(). openPremiumPage is private, so no outside caller can use it.

I'll point the imports at app.account, app.event, app.util and app.view, and drop the MainFragment.Callback dependency. I'll rename the factory to create(), matching the naming other tabs now use. I'll mark onUserChanged with @Subscribe and register through EventBusHelper at the end of setupViews. I'll pair that with an unregister in onDestroyView rather than in onCreate/onDestroy, because updateAccountView touches the binding. An event that arrives while the fragment lives without a view would otherwise hit a dead hierarchy. Binding the subscription to the view lifecycle also means a recreated view registers again only after the old one unregistered. Still, I should check whether EventBusHelper guards against double registration in case setupViews can run twice for one view. openPremiumPage becomes public so the host can trigger it, probably in place of what the callback interface offered. I'll delete the local viewCache field, since LoginSmsFragment does the same, so the map probably comes from BaseFragment now. I need to confirm its declared type is compatible with how this fragment stores possibly-null lookups.

Callers that used newInstance() or treated this fragment as a MainFragment.Callback must be updated. A test should post an AccountEvent while the tab is showing and see the account view refresh. After onDestroyView, posting again should do nothing and not crash. Recreating the view should leave exactly one live subscription.